In the shop street search results list, a shop row misbehaves when a shop has no goods. If the shop's goods list is null, binding the row crashes. If the list is empty, the three goods image and price slots keep whatever visibility the recycled row had last, so goods from another shop can appear to show through. A shop with no goods should render cleanly, with all three goods slots hidden. The row should keep its usual width and layout.

In the adapter's convert for a shop row, I read item.getGoods() into goodsBeanList and then branch on goodsBeanList.size(). There are cases for 1, 2 and 3 or more, each setting the three images and their price TextViews to VISIBLE or INVISIBLE. Two problems follow. There is a null check on goodsBeanList further down, but it comes after size() has already been called, so a null list throws before reaching it. And when the size is 0, none of the branches runs. Because rows are recycled, the slots keep the visibility from whatever shop was bound there before.

I will compute a single goodsCount once, treating a null list as 0. The existing branches will test that count, and a final else will set all six views to INVISIBLE. I am keeping INVISIBLE rather than GONE on purpose. The existing comment says the slots stay INVISIBLE so the row keeps its width, and an empty row should match that. I could have returned early on null instead, but then the visibility reset for a recycled row would be skipped, which is the second half of the bug. A plain default branch covers both null and empty. I'll update the comments to describe the new behaviour rather than the old assumption. The later block guarded by goodsBeanList != null && size() > 0 is already null-safe, so I leave it as it is.

A test should bind a row with null goods and confirm it doesn't crash and that all three image/price pairs are INVISIBLE. It should also bind a row with three goods, then rebind the same holder with an empty list, and check that every slot ends up INVISIBLE. The 1 and 2 goods cases should still show exactly the first one or two slots.